The settings API's way of keeping a parameter out of the settings panel is misleadingly named. Effect constructors appear to flag their hidden parameters as "changed", which reads like dirty-state tracking. Callers should say plainly that a setting is hidden, so readers and future effect authors don't misuse it.

In SettingsGroup, markChanged(key) appends indexOfSetting(key) to dirtyIndices. That list is only read in two places, the loop that attaches views to the dialog panel and the loop in showDialog that creates views, and both skip any setting whose index it contains. So "changed" and "dirty" have nothing to do with modification. The method only suppresses a setting from the UI, and the stored value is still loaded. I'll rename the method to hideSetting and the list to hiddenIndices, and fix the showDialog doc comment that refers to it. I'll also update every caller: VerticalBarsEffect, VerticalGroundedBarsEffect, ArcBarsEffect, RadialBarsEffect, SmoothCircleEffect and CircleEffect.

Behaviour stays identical, including the odd case where an unknown key is recorded as -1 rather than rejected. I'm leaving that alone here. A test should check that a hidden key still gets its stored or default value through loadSettings but produces no view in the dialog.